Downloading and unpacking Animoji resources leaks file handles and can misplace category icons. When a download is cut off partway, the response body and the output file are left open. The Animoji JSON reader never closes its input, and the zip unpacker keeps every entry's streams open until the whole archive is done. Category icons also do not land inside their category folder, and a regular file can end up where that folder should be. Every stream should be closed even when something fails, and both icons of a category should be saved inside its own folder.

Both download routines in SuperCamUtil open a FileOutputStream and copy the response with a read loop that stops at -1. They close the body and flush and close the output only after the loop ends normally. If read or write throws, for example when the connection drops, nothing gets closed. The helper that parses the Animoji JSON reads `available()` bytes into a buffer and hands it to Gson without closing `inutStream`. The unzip loop writes each entry through `out` and `inZip`, but closes `inZip` once after the loop and never closes `out` per entry. Every entry except probably the last leaves a stream open.

For the downloads, I wrap the copy loop in try/finally and move the existing body close, flush and close into the finally block. I keep the same calls rather than switching to `use` blocks. That keeps the change small and leaves the order as it is now: body first, then the output. In the JSON helper I close the stream right after reading. In the unzip loop I close `out` and `inZip` at the end of each entry, before the next one is opened. The close that runs after the loop stays as it is, so that stream gets a second close, which should be harmless for an input stream.

The category code has two related problems, and it appears both where a single category entity is handled and in the loop over categories. When the parent folder is missing, the code calls `mkdirs` on the parent and then `createNewFile` on `categoryLocalPath`. That creates a plain file where the category folder belongs. It then passes `file.absolutePath` to `download`, and `File` drops the trailing separator. Going by the new comment, `categoryLocalPath` ends in a separator. If `download` builds the target by appending a name, the icons probably end up next to the folder with a joined name rather than inside it. The fix is to call `mkdirs` on the file itself and pass `categoryLocalPath` unchanged so its separator survives. That `mkdirs` still only runs when the parent is missing. I still need to check whether `download` creates the folder on its own when the parent exists but the category folder does not. A failed icon keeps its previous local path, and the entity is saved either way; I leave that as it is.

Other files in this effort touch the result screens and MediaUtil separately. Nothing in them depends on these signatures, so no callers change here.

A test should cover three things. A download whose stream throws partway must still close its output file. Unzipping an archive with several entries should release every stream. For a category whose parent folder does not exist yet, both icons should end up as files inside a directory at `categoryLocalPath`, and no regular file should sit at that path.